When the hero's hp drops to zero outside a script, ordinary enemies that are in their walking state (status 21) keep striding in whatever direction they face, as if a script were driving them. Once the hero is down they should stop advancing. Scripted walking must keep working as before.

Right now a single flag, free, folds three conditions together: no script is running (engine.isSctrpe), the enemy is not a story character (level below 100), and the hero is alive (role.hp above 0). In case 21, any enemy that is not free moves by speed along dir and sets isLeft. That movement is meant for scripts, but a dead hero also makes free false. As a result, every walking enemy glides off in its current direction after the hero dies, which looks wrong and can carry enemies off the road.

I will split out a separate scripted condition, meaning isSctrpe or level of at least 100, and keep free as not scripted while the hero still has hp. Only scripted enemies get the forced step. Any enemy that is not free still breaks before the chase logic runs. I am adding a condition rather than rewriting the free check, so case 42 and the other cases still read free exactly as they do now. A test should kill the hero during a stage and check that a walking enemy's x stays put. Another test should check that a scripted walker still advances. Such tests can read the hero through the shared Play.role() helper.